Some built-in workflow screens keep their loaded form in processInfo instead of formData. In those screens, starting a process succeeds and the progress dialog closes, but nothing else happens: the apply-finish screen never opens and the activity stays open. Submitting should move on to the finish screen as it does elsewhere.

After a successful StartProcessResp, the current code dismisses the progress dialog and then relies on formData. It reads "defineOrgin" from it as the form number, opens the apply-finish screen through IntentLauncher.WorkflowNavigator.openApplyFinish with the task and process instance IDs, and finishes. If formData is null, the whole block is skipped without any message. The existing comment already notes that outcome. The cause is that some subclasses probably keep the loaded form in processInfo, so formData stays null even though a form is loaded.

The least invasive fix is to take formData when it is set and fall back to processInfo otherwise. I prefer that to changing every subclass to also fill formData, because it is one base-class change. The behaviour when neither is set stays as it is: nothing opens. A test should start a process from a screen that keeps its form in processInfo and check that the finish screen opens with the right form number and that the activity finishes.